The printing routine in Start, used when the search is driven from the command line, and the Famosos tests read the famous-pairs list through an extra container level. Now that FamososActivity is a plain AppCompatActivity with an ordinary RecyclerView, they should read the visible rows directly after pending UI work finishes. Otherwise they break or print stale output.

Right now Start casts `lista.recyclerFamosos.getChildAt(0)` to a ViewGroup and prints the text of that group's children, as if each row lived inside one wrapping child. With FamososActivity moving to AppCompatActivity, DefaultItemAnimator and the standard `stopScroll`, the RecyclerView's direct children are probably the row TextViews themselves. The cast then either fails or walks the wrong level. Also, setting `searchEdit` text triggers filtering, and the adapter update may be posted to the main looper, so the rows could be read before the RecyclerView has laid them out.

I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading. Then I loop over `recyclerFamosos.getChildCount()` and cast each child to TextView. The ViewGroup import is no longer needed. FamososTest gets the same treatment: its `linhas` helper reads direct children after idling, and the click test taps `getChildAt(0)` directly. The tests should check that filtered rows match the search text and that tapping the first row starts CalculandoActivity.